The ButterKnife view injector classes for our adapter view holders are full of casts the compiler doesn't need. Every findRequiredView result is cast to View, and every castView result is cast to TextView, ImageView or SimpleDraweeView. Those casts drag in widget imports used nowhere else, and the IDE flags all of it as redundant. Other injectors, such as the ServiceHomeAdapter one, already assign castView results without a cast. Make these classes consistent and warning-free while keeping the same bindings, the same required-view checks and the same failure messages.

In the PushActivityItemAdapter view holder injector, inject() looks up six required views: tv_introduce, tv_name, tv_count, tv_coloct, iv_star and my_image_view. It casts each findRequiredView result to View, even though that call already returns a View. It then casts each castView result to the field's concrete type, TextView, ImageView or SimpleDraweeView. Those concrete casts are the only reason the file imports TextView, ImageView and SimpleDraweeView. The same pattern appears in the PulseHistory, WeightHistory and OrderMsg injectors. The ServiceHome and SugarHistory injectors already assign castView without a cast and keep only the redundant View cast.

The casts are redundant for two reasons. findRequiredView's result is assigned to a local declared as View. castView already compiles in the other injectors with its return type inferred from the field it is assigned to. So I drop both kinds of cast everywhere and delete the widget imports that become unused.

I'm keeping the explicit castView call rather than assigning findRequiredView straight to the field. castView is what reports a wrong-typed view against the field name, and that behaviour should stay. I also keep the one-statement-per-lookup layout and the "field '...'" message strings exactly as they are, so a missing or mismatched id still fails with the same text.

The main edge case is type inference. Dropping the cast is only equivalent if each target field is still declared with its concrete type in the ViewHolder. If a field were declared as plain View, inference would widen the result and the type check would quietly disappear. I need to confirm those field declarations. I also need to confirm that R, View and ButterKnife remain the only imports each file still uses. The unshown files in this sweep probably need the same treatment.

A test should inflate each affected row layout and run inject on its ViewHolder. It should check two things. Every field comes back non-null and of its expected widget type, for example my_image_view as SimpleDraweeView and iv_star as ImageView. And a layout that lacks one of the ids still fails in findRequiredView with the same "field 'name'" message.